Expressions built from form link parameters go wrong in three ways. A string parameter whose field value contains a double quote or a backslash produces a broken quoted literal. Parenthesized input can be mis-tokenized because the loop keeps running after the closing parenthesis. A minus sign right after a closing parenthesis is read as a negative sign rather than subtraction. All three should produce correct expressions.

In the tokenizer, the branch that strips the ")" from `input` does not leave its loop, so the loop probably keeps consuming characters that belong to the next token. A break after that deletion stops it. In the operator branch, `operator` is set to true for every operator character, including ")". That flag seems to decide whether a following '-' is treated as a sign, so after ")" a minus is wrongly read as negative. Setting `operator = c != ')'` keeps the flag for "+", "-", "*", "/" and "(" and clears it for ")". Edge cases worth covering are "(a)-b" and nested parentheses.

For string parameters, the code puts a quote before `context.getFieldValue(...)` and appends the raw value. An embedded quote ends the literal early. I escape backslashes first, then quotes, so the backslashes added for quotes are not doubled. This applies only to field values of type String, and only when the value is non-null, so null values are handled as before. Constant values are not changed. The comment needs updating to match. Tests should check a field value containing `"` and `\`, plus the two parenthesis cases.